In the catalogue's two-column product grid, the "В корзину" button on a card always goes through the add-to-basket path. It does this even when the good is already in the basket. Home cards and the product page behave differently: there, pressing add on a good already in the basket raises its quantity by one step, as long as stock allows. The grid should do the same, so that adding a good from the catalogue changes the basket the same way everywhere.

Right now the grid binds `basketAdd` to `basketListener.addToBasket(product, position)` every time. The button is only enabled while `getStockCount() > 0`. Nothing checks whether the basket already holds this good. The other cards probably look up the basket entry first and, if it exists, step the count up. I'll do the same in the grid's click handler. I look up `fragment.basketRepository.getBasketNew().get(product.getGuid())`. If there is no entry, I keep calling `addToBasket`. If there is one, I call `basketListener.updateBasketCount(product, true, position)`, but only when `BasketRepository.checkStockAdd(basketCount, product)` allows another step. If that check fails, the tap does nothing. I do the lookup at click time rather than at bind time, because a bound row goes stale once the basket changes elsewhere. I reuse the repository's stock check instead of comparing against `getStockCount()` here, so the step size and limit rules stay in one place. The class comment should also say that the button adds one more step of a good already in the basket.

For the test, I'll extend the basket-add job test. The milk is not in the basket at that point, since the minus has just taken it out at one piece. I open the catalogue, tap the milk's `basket_add` twice, and check that the bar's item count stays at 2 while the total rises each time. I finish in the basket screen, checking the final cost and that the milk row reads "2 шт". The scenario may need a signed-in user instead of a guest so that the catalogue basket path is active. That needs checking.